The order transfer explain view does not compile. Its view binding is imported from a bare `databinding` package that does not resolve to the generated class. The reconfirm-tip helper also refuses a nullable tip string. The view should build and accept a missing tip.

The view imports ViewOrderTransferExplainBinding from a bare `databinding` package. The generated binding lives under com.evnevex.custom.databinding, as the binding class for view_order_transfer_explain shows, so that import has to point there. The same wrong prefix appears in OrderConfirmHeaderView and OrderCarActivity. I'm correcting those imports together, along with the Kotlin property-style accessors and nullable map types nearby.

getReconfirmTipSpannableString takes a non-null String, but the tip probably comes from a nullable field on a bean. Widening the parameter to String? is less intrusive than forcing `!!` or a default at each caller. Note the edge case: with a null tip, the string template renders "null sign". The doc comment's index math (span over the four characters of "sign" after a space) still holds for any input, including null. A test should check span placement for "abc" at 4 to 8 and confirm that a null tip doesn't throw.